The result wrapper that backend streams use (ApiResult, with ApiSuccess and ApiError) should be declared in Kotlin next to the helpers that already use it. It should be a closed type, so callers can match on success and error, and it should offer a simple nullable way to read the data.

This file already has helpers such as tryOrError. They switch on ApiResult, build ApiSuccess(block(data)) and treat ApiError as the other case. The result type they depend on needs to be declared right here as Kotlin types. I'll make ApiResult a sealed class with out T, and make ApiSuccess and ApiError data classes. That way a `when` over is ApiSuccess / is ApiError is exhaustive, and smart casts work the way StaticRepository relies on with result.data. ApiError keeps a type parameter it never uses so that it stays assignable where the call site asks for a specific type, for example ApiError<WebProperties>(e). The KDoc should say that a failed call arrives as an item instead of ending the stream.

I'll also add an extension property, data, that returns the value for a success and null for an error. On an ApiSuccess the member property wins, so there is no clash. Callers elsewhere, probably including some Java, still need a look to confirm they compile against the new declarations. Tests should check that data gives the value or null, and that tryOrError turns a throwing block into an ApiError.